The location manager stores its registered listener in a field misspelled as mListenter. The start method's parameter is also named tmpListener, which is vague. The same typo pattern appears elsewhere in the codebase, for example the default trip plan constant in the trip plan manager. These misspellings make the code harder to search and read, and they invite more mistakes. Rename them to correctly spelled, clear names. Runtime behaviour must stay exactly the same.

Today MyLocationManager keeps the active BDLocationListener in a private field spelled mListenter. startLocating takes a parameter called tmpListener. It first calls stopLocating, then assigns the parameter to the field, configures the LocationClientOption, and registers the listener if it is non-null. Finally it starts the client. stopLocating unregisters mListenter if it is set and stops the client if it is started. It leaves the field's reference in place, and a comment says exactly that. The destroy path clears the field to null. The name "tmp" is misleading, because the object is stored and outlives the call. So I want to rename the parameter to listener and the field to mListener.

This is a pure rename, so every use has to follow. That means the declaration, the assignment and null check in startLocating, and the unregister call and comment in stopLocating. It also means the nulling in the teardown method. The field is private, so nothing outside this class can refer to it. Renaming the parameter only affects the method body, so the public signature stays the same for callers. I keep registerLocationListener passing the parameter, as it does today. It is the same object as the field, so either reference works.

The same cleanup applies in TripPlanManager. There the private constant DEFULT_TRIP_PLAN_NAME becomes DEFAULT_TRIP_PLAN_NAME at every use, and its string value stays unchanged. No test should need new assertions, because behaviour must not change. What matters is that everything compiles and that any existing start/stop locating and default-plan tests still pass.